In the toll statement screen's vehicle filter, choosing "all vehicles", or removing the footer's selection, should clear the vehicle filter. Today that path is wired inline with a plain lambda, and the screen's callback object can't serve as the sheet's header listener. The sheet should show every vehicle's statements again through that shared callback.

Right now ZalreLorStatementActivity passes a lambda calling filterByVehicle(null) to comboSelectorView.setHeaderEventListener. The activity's comment says removing the footer selection (ComboSelectorListener) should reach the screen through the header listener. That probably means the header listener has to be a proper listener object, not an ad-hoc closure. TollStatementResultCallback already takes the activity and is its ItemClickListener and ItemSelectListener. So I'm adding the header interface to it, a fun interface with a single onHeaderSelected, rather than creating another small class. The activity then hands a TollStatementResultCallback(this) to setHeaderEventListener.

The override just calls activity.filterByVehicle(null), which is what the old lambda did. The activity also changes: setItemEventListener now takes a two-argument lambda, and show() receives the activity. A test should check two things. Picking the header clears the vehicle filter. Removing the footer selection does the same.